The failure callback on our response listener interfaces is misspelled as "OnFaildeCallback" everywhere: in the interface declarations, the models that invoke it, and every activity, fragment and test fixture that implements it. I'd like it spelled correctly, so the API reads properly and new code stops copying the typo.

In this model, both request methods call listener.OnFaildeCallback() in two places: when errorCode is not "0", and in onError. A comment in the second method names the callback too. The name comes from the listener interfaces, and there are three variants of it. OnNewResponseListener takes no argument, OnUrlResponseListener takes an int, and OnReturnResponseListener takes a String. Renaming a method on an interface means every implementer and every caller has to change in the same step. Otherwise anonymous implementations marked @Override stop compiling, and implementers without the annotation stop compiling too, because they leave the renamed abstract method unimplemented. I could keep the old name as a deprecated default method that forwards to the new one, but these are internal interfaces, so a clean rename is simpler.

I'm changing only the name. Every parameter list stays as it is, and so does the logic around each call. For example, the failing-errorCode path still passes no server text, and that comment gets the new name too. After the rename I still need to search the whole project, including the test fixture, for any remaining "OnFailde", whether in overrides, calls or comments. The real test is that the project compiles. Beyond that, the existing tests should still see the failure path fire on a non-"0" errorCode and on a network error.